The Edit menu no longer builds against the current codebase and JDK. Cut and Copy still identify the source sheet by the active config's display label, while the clipboard and the rest of the app now work with sheet keys. Inserting rows records its bracketing recalculation undo edits through a selection-state method that has been replaced. The clipboard access check calls a SecurityManager method that the JDK we target no longer provides. The Edit menu should compile and behave as before: cut/copy tied to the right sheet, row insertion undoable as one bracketed step, and clipboard access still checked.

Right now the Cut and Copy handlers in EditMenu call CellClipboard.cutCells2 and copyCells2 with the form pane, the active report, and getActiveConfig().getLabel(). A label is display text and may not be unique, and the surrounding code has moved to identifying sheets by key. FindReplaceTask, for example, now takes its item name from frame.getSheetKey(). So the third argument should be getActiveConfig().getSheetKey(). That way whatever the clipboard stores lines up with how other code looks sheets up. Cut still sets the saving flag to true and Copy sets it to false before the call, and I leave that alone.

The insert-rows action brackets BudgetDataManager.insertRowsOfType with TopsheetRecalcUndoEdit(r, 0) before and TopsheetRecalcUndoEdit(r, 1) after. It pushes them with getSelectionState().add(...). The selection state's method for recording undoable edits is now addUndoableEdit, so I switch both calls to it. I keep the order and the 0/1 arguments as they are, because the comment says they bracket the insertion in the undo history. The getFirstPanel().endUpdate() call afterwards stays where it is.

For the clipboard probe, the code checks System.getSecurityManager() and, if one is present, calls checkSystemClipboardAccess, treating a SecurityException as a refusal. That method is not available on the JDK we build against. The general replacement is checkPermission with an AWTPermission named "accessClipboard", which expresses the same question through the generic permission API. MaxLengthKeyListener makes the same switch, so both places stay consistent. I use the fully qualified java.awt.AWTPermission rather than adding an import. The null-manager path is unchanged, and the catch block that logs when EPBudgeting.verbose is set still handles a refusal.

Other files are migrating to renamed APIs at the same time, such as the frame manager, item panel and currency settings. I probably need to grep EditMenu for any other getLabel or selection-state add calls I haven't touched. A test should confirm three things. First, cut and copy pass the sheet key, so pasting into a sheet whose label differs still targets the right data. Second, undoing an insert-rows operation rolls back the insertion together with both recalculation edits. Third, when a security manager denies "accessClipboard", the check falls into the catch path instead of throwing.